The reader's page and sheet callback has grown tangled. It still carries a side-sheet mode that nothing needs now. It reads the bottom sheet's view through a cryptically named internal field. When a page's book-wide number arrives, it writes that number straight into the viewer's code view, so the engine listener depends on one particular screen's layout. I want the callback to handle only the bottom sheet and to get that sheet's view in a readable way. The page number should reach the UI only through the listener the engine holds. The engine call that supplies it should say what it returns.

Right now `ReaderCallback` covers several kinds. Kind 0 wraps a `BottomSheetBehavior`. Kind 2 wraps a `SideSheetBehavior`, and its constructor builds a `DelayedAction`. `scheduleSettle` handles kind 0 explicitly and sends every other kind to a default branch that casts `owner` to `SideSheetBehavior`. Both branches read the behavior's view reference through bare fields, `W` on the bottom sheet and `p` on the side sheet. Both do nothing when the reference or its target is null. Otherwise they store the target in `position` and post the settle runnable on the next animation frame, unless `flag` is already set.

The side-sheet path is the first problem. I want to drop kind 2 completely: the constructor, the default branch, the `DelayedAction` import and the javadoc entry. That default branch is also a trap. A kind-3 or kind-6 instance that reached `scheduleSettle` would fail on the side-sheet cast. Once the branch is gone, only kind 0 does anything, and any other kind probably just falls through harmlessly. I also want to stop reading `host.W` directly. A small helper in the bottom-sheet package can return the view reference, and the branch should call it once and reuse that local reference when posting, instead of reading the field a second time. I chose an accessor over another raw field read because the field name tells a reader nothing and can change without notice. A companion runnable is also moving away from internal calls and will use `setState` on the behavior.

Kind 0 must keep its current contract. `position` changes only when a live view exists. It changes even while a settle is already pending, so the latest target wins. `flag` allows a single posted runnable until `reset()` clears it. I'll trim the `flag` comment so it mentions only kinds 0 and 6.

The second problem is in the page listener for kind 6. Both page callbacks ask `engineHost.codeAt(...)` for a number and pass it to `onPageCode`. One of them then reaches through `callback.controller` into `ViewerController.readerView.binding.codeView` and calls `setCode`. That turns the engine's listener into a back door into one screen's view binding. `BookRenderController2.callback` is becoming a `PendingSelection` interface with `onPageCode` and `onPageDisplayed`, so the callback should only notify. Updating the code view then becomes the job of whatever implements `onPageCode`. I still need to confirm that the viewer's implementation does this, or the code view will stop refreshing. I'll also rename the engine call to `getOverallPageIndex`, since the value is the page's index in the whole book. Every caller of `codeAt` needs a look so the rename is complete.

One behavioral detail matters here. `setCode` currently runs inside the same try block as `onPageCode`, so its failures get swallowed too. After the change, only the listener call sits in that block. The cursor update after the block should still run even when the listener throws, which matches the existing comment.

Tests should pin down kind 0 settling. A null or cleared view reference should leave `position` untouched and post nothing. A live view should post exactly once, and a second call before `reset()` should update `position` without posting again. For kind 6, a test with a fake `PendingSelection` should check that `onPageCode` receives the value from `getOverallPageIndex` along with the matching task and page arguments. It should also check that a throwing listener does not block the code that runs after the call.